Opening the upload dialog can fail or behave oddly because `show()` anchors the popup on a view that was just inflated and never attached to any window. The popup should be anchored to the hosting activity's real window so it appears reliably, centered on screen.

Right now `show()` gets a LayoutInflater from the application context, inflates `lw_popup_cloud_upload` with a null parent, and passes that detached view to `popupWindow.showAtLocation`. Its own comment admits this view exists only as an anchor, while the displayed content comes from `create()`. A freshly inflated, unattached view has no window token. `showAtLocation` needs the anchor's window token, so this probably leads to a bad-token failure or a popup that never shows. It also inflates a whole layout for nothing.

I'll use the activity's decor view as the anchor instead, which is attached and carries a valid token. This assumes `cxt` is always an Activity. A non-Activity context would now throw a ClassCastException, so I still need to check the callers, and the comment needs rewording to match. A test should confirm that the popup shows centered when created from an activity and that a second call behaves sensibly.